Several fields in GameCanvas have names that describe nothing they actually hold. The shop's highlighted item is called `comboCount`. The per-slot stats, where index 0 is experience and index 2 is gold, are called `slotLevels`. The per-slot song/mode/stage settings are `slotRecords`. The unlock limits are `cloudPos`. There are others like these. Anyone reading the code or the tests, such as the shop test that checks prices and gold, is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour, so that the code and the tests read correctly.

In GameCanvas, `comboCount` sits next to the real combo fields `combo` and `comboCounter`. paintEquipment uses it as the index of the highlighted item, as `comboCount % 18 + cursor * 18` into `itemPrices`, and `itemPrices[2][comboCount]` for pets. `slotLevels` holds per-slot stats. Its own comment says [0] goes to levelIndexFor and [2] is shown as Gold, so "levels" is wrong. `slotRecords` holds the setup choices (song, mode, stage), and `cloudPos` holds the unlock limits that DanceTest compares against `{5, 2, 1, 1}`. `menuIndex` is documented as the displayed menu, but the field is probably the tutorial step on screen 11. `frameCounter2`, `finished` and `startLevelCounter` probably hide what they mean in the same way.

I'm choosing `selectedItem`, `slotStats`, `slotSettings`, `unlockLimits`, `lessonStep`, `lessonSubStep`, `previousState` and `reverseUnlocked`, and updating the doc comments to match. One example is the "Same 3-slot layout as slotRecords" note on the stats array. Another choice would be comments only, but the tests reach into these fields directly, so the misleading names would still spread there. Splitting the stats array into separate exp and gold fields would also work, but it would break the record layout. The comment ties the widths 4, 7 and 5 to the offsets loadState reads, so I keep the arrays exactly as they are and change only the names.

This has to be a pure rename. Every use in GameCanvas needs updating, and I still need to check any other classes that touch these fields. The tests change as well. ShopTest's `shownPrice` and `reload` move to `selectedItem` and `slotStats`, and its gold assertions use `slotStats[0][2]`. CharactersTest and DanceTest get the same treatment, including `slotSettings` and `unlockLimits`. I must not alter any index arithmetic such as the `% 18` and `* 18` in the price lookup, or the order in which the save fields are written.

The existing tests serve as the regression check. ShopTest buys a top and a pet and expects gold to drop by the shown price. It expects a second purchase to leave gold untouched, and it expects "Gold ko đủ" when gold is one short. After reload it expects the owned items to persist. With the renamed fields, these should all pass unchanged in meaning. So should DanceTest's setup wrap-around and unlock checks and the save-then-restart check in CharactersTest.